Changing a player's hair colour in the editor's Style tab (open the hair colour dialog, type a hex value, press OK) must actually stick. The new colour should appear in the editor's player state and in the saved player file, including channels above 0x7F.

The existing tests drive the editor through the UI and then check the result with saveAndParse(). The buff test is an example: it uses rowAction and then reads the parsed file. Nothing covers the colour dialog yet. The path I want to pin is this. PlrEditor opens with the player, Screen.click goes to "Style" and then to the R.string.hair entry, Screen.type enters "12AB34" into the dialog's only field, and the user presses "OK". After that I check two places. viewModel.playerState should hold the new hairColor, and the re-parsed save should hold it too. That way a failure tells me whether the dialog never updated the state or the writer dropped or mangled it. The supporting code in the dialog, its OK handling and the save path still needs a look. That is probably where the real fix lives.

The codec reads each channel of a Color2 as a signed byte. Comparing red, green and blue directly to 0x12, 0xAB and 0x34 would give a false failure on 0xAB, because that value is negative as a signed byte. So I add a small rgb helper that masks each channel with 0xFF and packs them into one int. I pick 0xAB on purpose: a channel above 0x7F is the sign-sensitive case that a naive conversion would break.